If the app calls connect on the BLE service twice before the pen responds, the service ends up out of step with the pen. When the pen answers the newer connection, the service does not report the pen as connected, and a later disconnect may leave that newer connection open. The service should treat the latest connection attempt as the live one. It should show the pen as connected once that attempt is answered, and release it on disconnect.

The test I want creates two GATT objects for the same pen by calling connect twice. The pen then accepts only the last one, through that GATT's own callback. After that, getPenStatus should be true, and disconnect should leave that GATT closed. My guess is that today the service keeps a GATT field and a stored address, and reuses the first attempt or ignores callbacks coming from a GATT it does not consider current. So the answer to the second attempt gets dropped, and disconnect/close acts on a stale handle. The connect path in BluetoothLEService still needs a look to confirm this.

My plan is that a fresh connect retires the earlier pending GATT and adopts the new one. The alternative, refusing the second connect while one is pending, doesn't work here: the test expects the second connect to return true and its GATT to be the one that links. Callbacks probably need to be keyed to the current GATT, so a late answer from a retired attempt cannot flip the status. The test has to pin down three things: both connects succeed, the status becomes true from the newest GATT's callback, and that same GATT is closed on disconnect.